The map location search screen no longer fits the code around it. It still refers to an older results-adapter contract, older helper packages for permissions and text changes, and an older scroll-listener and click-throttle API. The new load-more step and the loading-row observer, which live in other packages, cannot reach the screen's view model or results adapter. The screen should compile against the current adapter, listener and helper APIs. Scrolling to the end should load the next page, and the result list should show distances only when fine-location permission is granted.

Today `MapLocationSearchActivity` implements a `SearchListener` from an `adapters` package. It checks permission through `compat.NotificationAccess` and `compat.PermissionCheck` and wires text changes through `extensions.addTextChangeHandler`. Pagination uses a `PaginationListenerHolder` from `listeners`. On the adapter it sets `mapSearchResultHandler` and `isAccessLocationPermissionGranted`, and it registers the two toolbar clicks through `addOnClickLambda`. Those names belong to helper layers and an adapter contract the rest of the screen code no longer uses, so the activity is out of step with its collaborators.

There is also a visibility problem. The load-more step, `LambdaMapSearchLocationHandler`, sits in `lambdas` and calls `activity.viewModel.execSearchKeyword()`. The loading-row observer sits in `observers`, reads `activity.mapSearchAdapter` and toggles `showLoading`. Both `viewModel` and `mapSearchAdapter` are private, so neither class can reach them. I plan to drop `private` on `viewModel`, `mapSearchAdapter` and the scroll-listener field. I considered adding narrow accessor methods instead, but both collaborators already take the activity itself and read its members by name, so public properties are the smaller change.

For the interfaces, I point the activity at `app.map.ui.LocationItemListener`, the listener for taps on search results and history rows. I point the scroll listener at `app.charging.RefreshableScrollListener`. I import both under their old local names, `SearchListener` and `PaginationListenerHolder`. I do the same with `extensions.onTextChanged as addTextChangeHandler`, so the call sites further down keep reading the same. The field holding the scroll listener becomes `refreshableOnScrollListener`, and it is still built from the `LinearLayoutManager` and the load-more step with kind 10. The adapter's handler property is now `listener` and the permission flag is `showDistance`. The throttled click registration becomes `addMergeThrottleEvents`, still with the shared 800L window and the same two `ClickTarget`s.

For the permission check in `onStart`, I replace the compat wrappers with the AndroidX calls directly. The notification branch uses `NotificationManagerCompat.from(this).areNotificationsEnabled()`, and the runtime permission branch uses `ContextCompat.checkSelfPermission(...) == 0`. The condition compares the literal `"android.permission.ACCESS_FINE_LOCATION"` against `"Notification"`, so it is always false. Only the `checkSelfPermission` branch ever runs, which is the behaviour I want for location. I keep the order: the flag is set before `viewModel.execSearchKeyword()`, so results are built with the current flag. The distance unit is still read once in `onCreate`, so a unit change made while the screen is open is still not picked up. That is existing behaviour I am not addressing here.

Outside this file, `LocationItemListener` has to exist in `app.map.ui`, and `MapSearchResultAdapter` must expose `listener`, `showDistance` and `showLoading`. The base activity must provide `addMergeThrottleEvents`. `RefreshableScrollListener` must accept a layout manager plus a no-arg callback. Someone still needs to check these signatures. The cast of `layoutManager` to `LinearLayoutManager` holds because the layout manager is assigned on the preceding line.

For tests, I would pin down three things. First, scrolling the result list to its end triggers `execSearchKeyword` through the load-more step. Second, the loading observer flips `showLoading` and notifies the adapter only when the value actually changes. Third, `showDistance` follows the fine-location grant at `onStart`: true when the permission is granted, false when it is denied. Re-entering the screen after granting the permission should also update the flag before the search reruns.